When a source PID has no path, the returned map still gets an entry for it. Today that entry can hold a stale value left over from an earlier source in the loop, so callers may act on the wrong object. A source with no path should map to a null value.

In two places in this class, the loop over source PIDs has an else branch for when no path is found. There it puts pidSource into result with iSourcetmpBis as the value. That variable is declared outside the loop and shared across iterations, as the existing comments admit. So a PID with no path gets whatever iSourcetmpBis held from the last iteration that set it. If no earlier iteration set it, the value is whatever the variable started with. In both cases the value has nothing to do with this PID, and a caller cannot tell "no path" apart from a real value.

The simplest correct meaning is to keep the key and store null, in both methods. One alternative is to reset iSourcetmpBis at the top of each iteration. That would still couple the map entry to a working variable. Another is to drop the key. That would change which keys callers see, so I keep the key. Callers that read these map values probably need a look to confirm they handle null. A test should pass one source that has a path followed by one that has none, and assert that the second key is present with a null value.